Callbacks and lambdas across the app return the Kotlin unit value through two unclear aliases, uu4.a and Unit2.INSTANCE. Readers cannot tell these are the same value. Every such return, including ControlStateUpdater's, should refer to kotlin.Unit.INSTANCE directly so the intent is plain.

ControlStateUpdater assigns uu4.a to a local typed kotlin.Unit and returns it from every branch, whether the update is applied or dropped. Its doc comment names uu4.a as the return value. Elsewhere, some lambdas return uu4.a and others return Unit2.INSTANCE. The local's declared type suggests both already resolve to kotlin.Unit. The unclear names hide that, and a reader has to chase each alias to confirm it. I considered renaming one alias to match the other, but that keeps an indirection with no purpose. Referencing kotlin.Unit.INSTANCE directly is clearer and needs no extra symbol.

In this file I update the local initializer and the Javadoc sentence. I leave the copy$default branch logic and the unused continuation alone. The same swap applies to the cq1, Action, nq1, rq1 and Compose implementations. I still need to check whether any remaining uu4 or Unit2 references are left before deciding whether those aliases go away. A test should confirm that ControlStateUpdater's invoke returns kotlin.Unit.INSTANCE for both a recognised id and a dropped update.